Hebrew replies are misjudged by the sentence checker. A Hebrew line that opens with the doll speaking of herself, such as "אני כאן", is not counted as her own subject, so valid Hebrew output can be flagged or miscounted. Hebrew should be recognised as reliably as English.

DOLL_SUBJECT and INTERROGATIVE are compiled with only (?i). In Java's default mode, \w and \b are ASCII-only, so Hebrew letters count as non-word characters. The leading ^\W* can swallow a whole Hebrew word. Even if the alternation reaches אני, the trailing \b cannot match, because a Hebrew letter followed by a space is "non-word to non-word". The Hebrew entries in DOLL_SUBJECT therefore never match, and any Hebrew words in the rest of the INTERROGATIVE list probably fail the same way.

The smallest fix is to add U (UNICODE_CHARACTER_CLASS) to both flag groups. Then \W and \b follow Unicode letter rules, and case folding becomes Unicode-aware as well. I prefer this to swapping \b for hand-written lookarounds in each pattern. English behaviour should not change: "I'm" and "my" still hit a word boundary. The ADDRESS pattern between them still needs a look for the same issue. A test should check "אני כאן. מה אתה עושה?" under Tongue.Lang.HE: the verdict should come back clean, with herSubject equal to 1.